Two resource leaks live in the networking helper. When a request comes back with status 500, the response is dropped without being released. The reachability check also opens a socket and never closes it. Repeated failures or probes can exhaust connections or file descriptors. Both resources should be released on every path, and the existing return values should stay the same.

Right now `request` checks `httpResponse.code() == 500` and returns a `GENERIC_ERROR` Response without touching the body. For OkHttp-style responses, an unclosed body keeps the connection from going back to the pool and can trigger leak warnings. Other statuses go on to `httpResponse.body().string()`, which reads the body, and in OkHttp `string()` also closes it, so probably only the 500 branch leaks. My fix is to call `httpResponse.close()` before returning there. I don't want to wrap the whole response in a try-with-resources, because that would move a lot of surrounding logic for a single branch. The javadoc should then say that a 500 closes the body unread.

In `checkReachability`, a new `Socket` is created and connected with a 2000 ms timeout, but nothing ever closes it. That is true on success and also when `connect` throws. Declaring the socket in try-with-resources closes it on both paths, and the boolean result logic stays unchanged. One edge case: the close happens before the catch blocks run, so a connect failure still sets `exists` the same way. A test should confirm that a 500 still yields `GENERIC_ERROR` with null data and that the response is closed.